The tests in MyTabTest carry short labels such as "G1", "G1 gate", "G8" and "G10, G5" above each test method. These codes point at a numbering scheme that nobody reading the test file can look up, so they tell a reader nothing. One comment begins with "G8:" and then gives a real explanation. The labels should go so that each test stands on its own descriptive name. Where a comment actually explains behaviour, its explanatory text should stay. Test behaviour must not change.

The test class has labels above most of its tests: "// G1", "// G1 gate", "// G2", "// G3", "// G4", "// G6", "// G7", "// G8", "// G9, G11" and "// G10, G5". They probably referred to an outside list of requirements, but nothing in the test file explains them. The method names already describe what each test checks, for example boughtTabHidesItsTabsAndAsksForLoginWhenLoggedOut and interestTagsNeedThreeAndAreSaved. So the labels add nothing a reader can use, and they go stale when tests are renamed or split. The pairs like "G10, G5" also suggest a mapping that no one keeps up to date.

I'll delete each bare label line outright. I won't swap them for new prose, because that would only repeat the method names. The one exception is the comment above aRefusedFeedbackIsSentAgainWithItsPicturesOnce. After its "G8:" prefix it explains the intent: a feedback the server refuses is sent again with its pictures once, not once more each time. That sentence says something the method name only hints at, namely the "not once more each time" part. So I keep it, drop the prefix and capitalise the first word. I considered moving the labels into something like a tag annotation, but that would keep the same meaningless codes around in a heavier form.

These are comment-only edits, so the annotations, method bodies and assertions stay exactly as they are. That includes the check that api/reader/order/my receives nothing when logged out, and the one that compares imgUrls with the last feedback submit. No other file is changing alongside this one. If other files carry the same G-labels, they probably should be cleaned the same way for consistency, which still needs a look. I also want to search the project for any tooling or document that scans test comments for these codes, so that removing them breaks no report.

No new test is needed. The point is that the suite behaves the same, so the only check is that the class still compiles and every test in it keeps passing. That also confirms the edit touched only comments.